The playlist screen and the album detail screen each keep their own private "a page request is in flight" flag for infinite scrolling. The playlist screen also clears that flag in two places: when the results arrive and again when the progress indicators are hidden. This duplicated, slightly different bookkeeping makes the two screens drift apart and is hard to reason about. I want the playlist screen to use the same shared loading state as the other paginated screens. The only place it should be cleared is the one spot where all loading indicators are torn down. Scrolling, refreshing and resuming must keep working as they do now.

Today the playlist activity holds a private `loadingMore` boolean. Three things set it to true before calling `playListModel.loadPlayList`: the scroll listener, when `diff == 0` and no load is pending; the swipe-refresh listener; and the resume path. Two things set it back to false: the callback that hides `progressBar`, stops `swipeRefreshLayout` refreshing and hides `pbLoadMore`, and the start of `getPlayList`. The album detail screen has its own `isLoading` field doing the same job, and a `hasMorePages` field tracking whether more pages may remain. That is the duplication I want to remove.

I'll drop `loadingMore` and use the shared `isLoading` everywhere it was read or written. Album detail is giving up its private `isLoading` at the same time, so that field probably now lives in the common base class. I still need to check that it is visible to subclasses and starts out false. I'm not putting a local field back, because that would shadow the shared one and defeat the point.

I'll also drop the reset at the top of `getPlayList`. The callback that hides the indicators already describes itself as clearing every loading indicator, whichever one started the request, so that is the natural single place for the reset. The risk is that the success path does not actually reach that callback. If so, `isLoading` would stay true after the first page and block every scroll-triggered load. I need to confirm the presenter calls it on both success and error before relying on it.

The page logic stays as it is. `paginCount` is still bumped before a scroll request and reset to 1 on refresh and resume, and `getPlayList` still replaces the list on page 1 and appends afterwards.

A test should pin down four things. Reaching the bottom while a request is pending triggers no second request. After the indicators are hidden, the next bottom hit asks for the next page. Refresh and resume both ask for page 1. The flag is cleared after a failed request too, so loading can recover.